CallbackAdapter, the class that serves as our billing, activity-result and task-completion callback, also implements a Firebase sessions Transformer that turns a SessionEvent into JSON bytes. Nothing in the app needs this. It ties our class to Firebase session and data-transport types and makes the callback class harder to understand. It should handle only the app's own callbacks.

Right now CallbackAdapter implements four interfaces: ProductDetailsResponseListener, Transformer<SessionEvent, ByteArray>, ActivityResultCallback<ActivityResult> and OnCompleteListener<Any?>. Its apply method runs the event through SessionEvents.SESSION_EVENT_ENCODER and returns the JSON as UTF-8 bytes. That is session-event serialization, not app logic. It is the only reason the class imports Transformer, SessionEvent and SessionEvents. I could move the encoder into its own class instead of deleting it. But the app has no use for it, and the Firebase library probably does its own encoding, so keeping a copy would just be dead code pinned to library types. I still need to search the project for any place that hands a CallbackAdapter to something expecting a Transformer, or calls apply on it. I expect none.

So I drop the Transformer interface, the apply override and the three imports. I also extend the class comment to say the sessions encoder is deliberately left out, so nobody adds it back. The other callbacks stay as they are, including onActivityResult casting target to FabricStashFragment2. A test should confirm the class compiles without the sessions imports and that the remaining callbacks still cast and route their target the same way.